The SNS manager tests cover connecting Facebook and Twitter and reading friends straight from the SNS manager. Nothing checks what a game actually calls, which is the NPAccount facade. Once both networks are linked, a game asks NPAccount for each network's profile, pages through Twitter friends, and reads Facebook friends. If those answers come back with the wrong request tag, a wrong paging flag, or an empty friend list, no test fails. I want coverage that checks these NPAccount calls return the right data and tags against the stub server, including paging across Twitter's page boundary.

The test class reaches the stub server through small helpers. `connectFacebook` builds an `AtomicReference<NXToyResult>` and passes `reply::set` as the listener to `NXPSNSManager.getInstance().connectToNpsn`. It then blocks on `StubServerTestSupport.await(reply)`. That pattern is repeated for each call. I am about to make five more callback calls, all through `NPAccount` this time, so copying that boilerplate five times is the wrong approach. I'll pull out a static `call(Consumer<AtomicReference<NXToyResult>>)` that creates the reference, hands it to the job, and awaits it. `connectFacebook` becomes a one-liner that uses it. That keeps the existing behaviour and makes the new test readable. A Consumer of the reference is enough, because every listener here is shaped like `reply::set`.

The gap is that `NPAccount` is the public surface, yet these tests only exercise `NXPSNSManager`. The facade does its own routing. `snsGetUserInfo` dispatches per provider and has to stamp a provider-specific request tag. `getFriends` takes a page index and a type string. `fbGetFriends` returns a map-shaped result rather than a friends result. Any of those could drift without a test noticing.

For the setup I add a Twitter account, `min_kim`, in the stub's `TwitterRoutes.Accounts` state. I give it friends with ids 7002 through 7022, which is 21 accounts. Twitter answers 20 friends per page, so 21 is the smallest count that forces a second page holding exactly one entry. I'll note that in a comment, because the number looks arbitrary otherwise. On the Facebook side I use `LoginManager.setSignedInAccount` with the profile `fb-100`, the `public_profile` and `user_friends` permissions, and one friend, `fb-200`, whose other list is empty. Then I connect Twitter and then Facebook with the existing helpers, and take `NPAccount.getInstance(activity)`.

The assertions carry the value. The Facebook profile's `npsnUserInfo.subID` should be `fb-100`, and its `requestTag` should equal `NXToyRequestTag.SNSGetUserInfoWithFacebook.getValue()`. The Twitter profile's name should be "Min Kim" with the `SNSGetUserInfoWithTwitter` tag. Checking tags matters because callers route responses by tag, and a shared code path could easily stamp the wrong one. That needs the `NXToyRequestTag` import.

For paging, page 0 with type "invites" should return 20 invites and `hasNext` of 1. Page 1 should return 7022 as its first invite's `memID` with `hasNext` of 0, and carry the `GetFriends` tag. This pins the boundary in both directions. The friends land in `invites` and not `friends` because the stub Twitter users aren't linked NPSN users. That is my reading of the type argument, and it is worth confirming in the route code. For Facebook, `fbGetFriends` returns an `NXToyMapResult`. I cast `result.get("friends")` to a List and expect one entry, matching the single friend I configured.

The casts from `NXToyResult` to concrete result types double as checks: a wrong result class fails loudly. Beyond the test class, I need imports for `Consumer`, `NPAccount`, `NXToyMapResult` and `NXToyUserInfoResult`. The calls run sequentially, so ordering between the two providers isn't a concern. I should still check that `connectTwitter(true)` leaves the Twitter session usable when Facebook is connected afterwards.